Several UI classes, including EyeSelectDialog, its sibling dialogs and the zoomable eye view, refer to the scene2d stage through an unclear type named g_2. They add themselves to it through an equally unclear method z. Code that uses these classes has to deal with these odd names, and they probably do not line up with the standard libGDX Stage. These classes should take and use the regular Stage type and its usual method for adding an actor. That keeps the code readable and consistent with the rest of the scene2d API.

Right now EyeSelectDialog imports com.badlogic.gdx.scenes.scene2d.g_2. It keeps its stage field as that type, takes it in the constructor, hide and detach, and hide puts the dialog back on the stage with stage.z(this). The same pattern runs through ResetDialog, both SettingsDialog classes, NavigationDialog, SelectorTable and ZoomableEyes. All of them use z as a public method on the stage to add the calling actor, so z is probably just addActor under an unclear name. I'll switch the import, field, and parameter types to Stage and replace z(this) with addActor(this). The rest of hide and detach stays as it is: clearActions, removeCaptureListener(touchBlocker) and remove().

I'm doing it by type rather than adding an adapter or subclass. A wrapper would keep the odd name alive and spread a second stage type through the code. Every caller that builds these dialogs or passes a stage has to change with it, so I still need to look at the screens that create them. I also need to check whether anything else still depends on g_2. Other odd names remain nearby, such as assets.v and slider.j(), but they are outside this rename and stay untouched for now. A test should build the dialog on a real Stage, call hide, and confirm the dialog is one of the stage's actors. It should then call detach and confirm the dialog is gone from the stage.